In the planar st-augmentation code, the core graph types (Edge, EdgeCursor, EdgeSet, Embedding, Graph, ItemList, Node, NodeCursor) and Logger2 are imported from graphlib packages. Other parts of the codebase use graph.base and graph.util. The file should use the same graph.base and graph.util types so it works with that code.

This file imports its basic graph types from graphlib.base and its logger from graphlib.util. Several other files are moving to graph.base and graph.util: a sibling class in planar.staugment, the compaction classes, and the circular layout. Once that happens, values passing between them would have mismatched types. The fix is to point every import at graph.base and graph.util. The type names stay the same, so the body of the file should compile without edits, as long as the graph.base classes expose the same methods. That part needs a check.

I am leaving the graphlib.layout.planar imports (Face, FaceCursor, GraphMap) alone for now. Their signatures probably still refer to graphlib.base types, so I need to confirm they compile against the new Graph, Edge and Embedding, or move them too. The real test is that the whole project compiles, with no leftover mismatch between the graphlib and graph.base types at call sites.